The chat test carries its own public static helper that marks the signed-in parent's current child as paid and then pulls the children again, waiting up to a fixed timeout. The shared parent-session test support already offers the same step, so the chat test keeps a second copy that can drift from it, and other tests might start depending on the chat test class just for setup. The chat tests should use the shared session step, and the chat test class should keep only chat-specific code, with the paid-parent scenarios behaving exactly as before.

Today ChatTest has a public static markPaid(CampusServer). It calls ServiceApi.setPaid with the current ChildBean id and ServiceApi.MEMBER_OP, builds a fresh ParentSession.Host, asks CommonRequestManager to pullChildInfo, sets an AtomicBoolean in onSuccess, throws an AssertionError in onFail, and then calls ParentSession.idleUntil on that flag with 15000. Two tests use it: aPaidParentPicksATeacherAndTheirTextComesBackThroughTheSocket and theGroupsOwnerSeesItsMembersAndRenamesIt, each straight after ParentSession.signIn() and before building the host that opens the messages tab.

The problem is duplication. ParentSession is the home for session setup (signIn, Host, idleUntil), and it already has a markPaid(CampusServer) that does this job; I'll check that its signature and behaviour match before relying on it. Keeping a public copy in ChatTest means two places to fix if the paid-member op or the child refresh changes, and it invites other tests to reach into ChatTest for setup. I am not turning the public copy into a wrapper, because a one-line delegate adds nothing. Both call sites switch to ParentSession.markPaid(server), and the local method goes.

Once it is gone, several imports in ChatTest have no remaining users: ChildBean, CommonRequestManager, HttpModelCallback, ServiceApi, java.util.List and AtomicBoolean. I'll drop them and keep CampusServer, which the tests still use as the type returned by signIn. Since ChatTest.markPaid was public, I also need to search the test sources for other callers. If any exist they must move to the ParentSession version at the same time, or they stop compiling. My guess is there are none, but it needs a look.

Edge cases are about matching the two versions: the order of setPaid then the child pull, the failure path raising an AssertionError rather than hanging until timeout, and the same wait bound for the refreshed children. If the shared version differs in any of these, the chat tests could race the paid flag. No new test is needed. The two existing chat scenarios are the check: they should still reach the teacher picker and the group management screen as a paid parent. If either now hits a non-member gate, the shared step is not doing the same work as the old copy.